Several launcher-driven test classes each carry their own private copies of the same small helpers. These cover spawning a second player at a given distance with set health and max health, collecting or finding entities of a class in the server world, counting them, and reading the caster's chakra. The copies have drifted in name and signature: some take the Launcher, some a World, and one returns a count while another returns a list. I want one shared set of these helpers that all the jutsu and weapon tests use. Each test should keep asserting exactly what it asserts today.

Right now DragonJutsuTest builds its target by hand inside its cast helper. It runs "spawn Target 0.5 64 8.5", fetches the player, sets the max-health attribute to 100 through SharedMonsterAttributes.field_111267_a, and sets health to 100. It also defines a private all(Launcher, Class) that walks game.serverWorld().field_72996_f, and a private mana(Launcher) that reads ExtendedPlayer's current mana for the server player. ThrownWeaponTest has the same spawn logic under the name bob, plus a count(World, Class). JutsuEntitiesTest has its own mana and a find(Launcher, Class). It is the same code written three ways.

The cause is that Play, the existing test helper class, only plays commands, so every test class grew its own utilities. I move the common pieces into Play as package-private statics. Those are mana(Launcher), all(World, Class) returning a List, find(World, Class) returning the first match or null, and spawnPlayer(Launcher, name, z, health), which returns the EntityPlayerMP. The test classes then pull them in with static imports.

There is one choice to make about all and find: take the Launcher, as DragonJutsuTest and JutsuEntitiesTest do now, or take a World, as ThrownWeaponTest's count does. I go with World. ThrownWeaponTest checks both game.serverWorld() and game.clientWorld() for leftover shurikens, so a Launcher-based helper that hard-codes the server world could not serve it. The cost is that call sites in DragonJutsuTest now pass game.serverWorld() explicitly. That is a little wordier but makes clear which world is meant. I also drop the separate count: all(...).size() covers it, so there is one helper fewer. Likewise spawnPlayer takes the name as an argument instead of assuming "Bob", because DragonJutsuTest's victim is "Target" and later runs "as Target".

Some details have to survive the move unchanged. spawnPlayer must still place the player at x 0.5, y 64 and the given z. It must set the attribute before calling func_70606_j, because health is clamped to max health, and reversing the order would leave the target at 20. DragonJutsuTest passes 100 as the health, and since the parameter is a float the int widens without trouble. all still builds a fresh list on every call, so the DragonJutsuTest assertions that dragons or spears are gone after extra ticks still see the current world state, not a stale snapshot.

The other changes follow. DragonJutsuTest loses its now-unused ArrayList and SharedMonsterAttributes imports. ThrownWeaponTest drops bob and count, along with its SharedMonsterAttributes and World imports. JutsuEntitiesTest drops its private mana and find. Play gains the imports those helpers need. While I am in Play I also add spawnedId, which parses the id out of spawn's output. Other test classes may carry similar copies, and I need to check them to see whether they should switch over as well.

No new behaviour is under test, so the existing assertions are the check. The flame dragon's position relative to the target and its disappearance after 40 ticks, the count of 70 spears after 20 ticks, 40 * 7 beams, six bubbles, one tamed C2 dragon, the mana figures, and the shuriken counts in both worlds should all hold exactly as before. If any number shifts, a helper has changed meaning in the move, most likely the health setup in spawnPlayer or which world all reads.